Song caching and offline downloads do not start or stop reliably on newer Android releases. The cache download service is reached only by an action string, which the platform rejects or cannot resolve. Starting, cancelling and offline-saving should all reach that service again.

Today the file builds its service intents from the action "android.intent.music.CacheDownloadservice" alone. That happens in three places. The first is the cancel path that calls stopService. The second is the path that builds a type-1 bundle with url, need_progress and path, the same extras downloadSong uses. The third runs after OfflineMusicDao.insertOfflineMusic succeeds. Newer Android versions probably refuse implicit service intents, throwing or silently doing nothing, so caching, cancelling and offline saving all break there.

My fix is to bind each intent to CacheDownloadService through setClass(context, ...), and I keep the action in place. The service may still branch on the action or declare it in a filter, so dropping it would be riskier. Setting only the package is another option, but naming the class is more direct. Each call site already checks that context is not null, so setClass has a valid context. Other service intents in the app probably need the same fix, which the media button receiver already has. A test should check three things for start, stop and offline insert: the intent names CacheDownloadService as its component, it keeps the action, and its bundle extras are unchanged.